Window action classes open and close their background panel by passing bare integers to bgOpen and bgClose, such as 15 for the other-menu window. Nothing says which window a number belongs to. It is easy to pair an open with the wrong close, or to mistype an id, and a reader cannot tell which window a call refers to. Each call should name its window so the pairing is obvious and checkable.

In wOtherMenuAct, mode 0 waits for anmIsFinished(0), then calls bgOpen(15). Later, after kill() and setStatus(6), it calls bgClose(15). The 15 is a magic number. The other window classes do the same with their own literals: 50 for record, 39 for yes/no, 8 for gacha, 34 for storage, and so on. Comments like "closes background 39" exist only to make up for this. I'll replace each literal with a named WinMgr constant, here WinMgr.WINMGR_WIN_OTHER_MENU. The alternative is a per-class local constant, but that would scatter the mapping across classes when WinMgr is the natural single source.

The value must stay 15. Otherwise the background lookup changes and behaviour shifts. The same holds for every other window: the constant has to equal the literal it replaces. Gacha using the ITEM id for 8 is one I'd want to double-check. Comments that quote the old numbers should be updated to name the constant. A simple test could assert each constant's value, so nothing changes at runtime.